The camera screen's template overlay has to match the template the next photo will use. Two cases are not covered today. When the camera opens, the overlay should already show the first template, template_00, before the user picks anything. When the user takes a photo, reaches the preview and then cancels back to the camera, the overlay should still show the template they chose, not a blank or reset image. Without this, users see one frame and get another in the photo.

The camera flow test checks the overlay only once. After tapping template 3 and then template 1, it reads the template ImageView from a `screen` view captured earlier in the test and compares its bitmap with template_01.png. Nothing checks what the overlay shows before any tap. Nothing checks it again after the photo is taken and the preview is left. Either state can drift from the template the capture actually uses.

I want a small `overlay(camera)` helper. It finds the ImageView through the current "PhotoFragment" (via the existing `fragment` helper and its `getView()`) rather than through a stored view. Going back from the preview probably rebuilds the photo fragment's view, so a `screen` reference taken earlier could point at a stale hierarchy. Looking it up fresh each time makes the check reflect what the user actually sees.

The test should pin down three things:
- Right after the template list is shown, the overlay equals template_00.png.
- After tapping 3 and then 1, it equals template_01. This confirms the last tap wins.
- At the end of the flow, after the empty-temporary-folder check, clicking `iv_cancel` and then `Ui.idle()` leaves the overlay equal to template_01 again.

The app side probably needs work as well. It likely has to set a default template when the photo fragment is created, and keep or restore the selected template when the fragment's view comes back. I still need to look at how PhotoFragment holds that state.